The generated form, page and endless-section classes give their constructor parameters inconsistent names: formHash, PPageNo, cnt, pageNoL, formMultNo, and so on. The fourth argument is the same kind of value in every one of them. Readers can't tell what it means, and comparing classes is harder than it should be. The constructor parameters should read the same across all these classes.

In this Endless subclass, both constructors take the fourth argument as formHash. The single-name constructor passes a null name array and the value through to the array constructor. The array constructor hands it to super(f, parent, name, formHash) and then fills subNode with children that carry their own fixed ids, 631 and up. So the class never reads the value itself. It only passes it upward. The name formHash suggests a hash of the form, which is probably misleading. Sibling classes call the same slot PPageNo, cnt, nSelfNo or formMultNo, so the real meaning still needs a check against the superclass.

I'm settling on nodeId, and on parent and name for the second and third parameters where a class diverges, because these names fit what the value seems to be: the identity of this node in the section tree. The change is a pure rename. Signatures, the this(...) delegation, argument order and the child ids all stay as they are, so callers and existing tests should behave exactly as before. The same rename has to be applied to every generated sibling, including those not in this file. A compile of the whole set plus one construction test should confirm nothing moved.